The mission-fail update callback and its sibling mission callbacks use bare numbers: `1` for a successful result, and literal sub-command codes such as `7` for the update query. Nobody can tell what these mean, and they can drift from the query classes. The call sites should refer to those values by name, with behaviour unchanged.

Today `MissionFailUpdateCallback.completeHandle` treats `getResultCmd() == 1` as success. `functionCall` passes `7` to `queryUpdate`, and before that it calls `queryUPDATE.getClass()`, which exists only to force an early NullPointerException. The same pattern repeats across the mission update and select callbacks. Each one uses a different literal: 3, 4, 5 and 8 for updates, and 5, 6 and 7 for selects. The numbers say nothing about which mission or action they mean.

I'll compare against `AppInfo.RETURN_SUCCESS` and pass `updateQuery.SUB_SEND_MISSIONFAIL`. I assume both are defined with the old values, 1 and 7, and I need to confirm that before changing anything. Dropping the `getClass()` call doesn't change null handling. Reading `SUB_SEND_MISSIONFAIL` through the instance is probably a static field accessed that way, so a null `updateQuery` is likely not caught early any more. It still ends up as an NPE at `queryUpdate`. A test should pin down that the fail path still sends sub-command 7 and still treats only result 1 as success.